The main screen code and some of its neighbours are hard to read because of misleading names. The rating-reminder helper is named as if it checked the app version. A parameter called "changed" actually means that the network is available. Several locals are cryptic abbreviations, and API level 29 appears as a bare number. App also carries a pile of duplicate accessors for the same library and download objects. I'd like these names to say what the code does and the redundant accessors gone, with no change in behaviour. That would make the rating and refresh logic easier to review and maintain.

In MainActivity, the nested helper `checkVersionStatus` runs in the branch where no update dialog is shown. It reads the "rm" counter and compares the time since the last prompt with `(ratingDaysOffset + currentCount * ratingDaysMultiplier) * MainActivity.day`. If enough time has passed, it stores a new "rt" timestamp. Nothing in it checks a version, so the name misleads anyone reading the update branch next to it. I want a name that says it shows the rating dialog when one is due. The comment in the counter-increment code names this function, so that comment has to follow the rename, or it will point at nothing. The local `condition` holds a duration, not a boolean, so calling it `interval` matches the existing comment about the growing wait.

`refreshHomeOnVisible(changed: Boolean)` is declared open in BaseActivity. It is called from `onConnectivityChanged(networkAvailable)`, so the flag is really network availability, not a "something changed" signal. I'll rename the parameter in the base declaration and in the MainActivity override at the same time. Kotlin warns when an override's parameter names differ from the super declaration, and a caller using a named argument would bind to the base name. Any other overrides in the project still need a look so they don't keep the old name.

In `finish()`, the activity calls `App.controller().stop()`. In App, `controller()`, `database()`, `repository()`, `downloadQueue()`, `settings()` and `config()` are all just aliases for `library`, `dataManager`, `downloadManager` or the instance. Having several names for one object hides what is being stopped. So I'll call `App.library().stop()` directly, which returns the same instance, and drop the aliases. Deleting them means every remaining caller across the project has to move to the canonical accessor, and I still need to search for those. In the same spirit, App's `scaleImages` is one lazy low-RAM check, and `isUiHidden` simply forwards to it, as does `lowPerformance`. I'll fold them into `lowPerformance`, and its doc comment has to describe what that flag really drives.

The rest is local tidying that keeps each expression the same. `xRes` becomes `countText` for the pluralised count passed into `R.string.library_items`. `pt` and `nt` in the update dialog become `positiveText` and `negativeText`. The throwaway `bool` in the night-mode setup goes away, and `theme == 1` moves straight into the conditional, so mode 1 still maps to MODE_NIGHT_NO and anything else non-zero to MODE_NIGHT_YES. The literal 29 becomes `Build.VERSION_CODES.Q`, and I'll apply the same change in ItemSelector, where the comment already talks about API 29. The nearby fixes belong here too: the `setMagazineFilerEnabled` typo, `dataSource` for a coroutine scope, `imageView` for a page view, and a raw 0 instead of `Context.MODE_PRIVATE` in IssuePageView. The FilterView rename breaks its callers, so they must be updated as well.

I considered keeping the App aliases marked deprecated, but that leaves the confusion in place and adds warnings. It's a single-module app, so updating callers is cheap. Nothing here changes a preference key ("rm", "rt", "2", "8") or any threshold, so stored user state is unaffected.

Since behaviour should be identical, the main check is that everything compiles with the aliases removed. A focused test is still worth having for the rating schedule. With ratingDaysOffset 5 and multiplier 7, count 0 should wait 5 days and count 11 should wait 82 days. The dialog should never appear at ratingMaxCount, and the increment should cap at that maximum. The night-mode mapping for theme 0, 1 and other values is worth checking too.